The version-code cache logs through a logger type from an internal package that the project is moving away from. The failure to read the installed app's version code should still be logged at error level under the same tag, using only Android's standard logging.

Today AppVersionCache holds a static Logger from the internal package, built with the tag "PackageStateCache" and 0. When getPackageInfo throws NameNotFoundException, it calls logger.log(6, message, new Object[0]). The method still returns the cached versionCode, which stays -1, so the next call tries the lookup again. I want to drop the dependency on that internal package, since related import code is also shedding unclear third-party types. This cache only needs a tag and a priority. Priority 6 matches Log.ERROR, so Log.println(Log.ERROR, TAG, message) keeps the same level and text.

I keep the tag string as a public static TAG in place of the logger field, so its meaning stays visible. The retry-on-failure behaviour and the -1 return stay unchanged. Some other code may reference AppVersionCache.logger, and that still needs a check. A test should confirm that a missing package returns -1 and that a later call looks the package up again.